The Ali player class does not yet answer two requests the other players handle: stopping playback of a downloaded recording through the common player interface, and reporting whether voice talk is active. Callers should be able to do both through the shared player API without special-casing this player.

TDAliPlayerInfo already has stopDownloadVideo, which tears down the download session and clears downloadVideoCallback. It also keeps an isTalkState field for voice talk. Neither is exposed through the overrides that the shared base class, TDBasePlayerInfo, probably declares now. So I add a stopDownloadPlayback override that simply delegates to stopDownloadVideo and returns 0. I keep the return value the same as the other trivial overrides here, such as stopVoiceTalkWithoutVideo. Reusing the existing stop routine keeps all the cleanup in one place and avoids a second teardown path. I also add getTalkStatus, which returns isTalkState directly.

I still need to check that the base class and the other player implementations declare and implement these same signatures. A test should confirm two things. First, stopDownloadPlayback leaves the player in the same state as stopDownloadVideo, with the callback cleared, and returns 0. Second, getTalkStatus follows isTalkState as talk starts and stops.